The combo-pay reduce component leaks listeners on the pay chain. Every time the shared view model publishes a new pay chain value, the component attaches one more property callback and never detaches any. Old chains keep calling back into the fragment, and so do callbacks left over after its view is destroyed. Only the current chain should drive the discount UI, and nothing should stay attached once the view is gone.

Right now `onViewCreated` observes `comboPayViewModel.payChain`, and `bindPayChain` runs for each emitted value. For a non-null chain it applies `getChangeCents()` at once, then adds an anonymous `Observable.OnPropertyChangedCallback` that reacts to customReduce changes and touches `binding`. Nothing keeps a reference to that callback or to the chain, so nothing can remove it. Each new chain adds another listener. Previous chains keep their listeners too, so a stale chain can still push values into the discount UI. After the view is destroyed, a callback can run against a dead binding and keep the fragment reachable through the chain.

I'll keep two fields: the bound chain and its callback. A small `unbindPayChain` removes the callback from the bound chain when both are set, then clears both fields. `bindPayChain` calls it first, so switching chains or receiving null leaves at most one live listener. It then builds the callback, attaches it, and stores the pair. `onDestroyView` also unbinds, before calling super, so the view-scoped binding has no listener left once the view goes away. I could rely only on LiveData lifecycle scoping, but the property callback lives on the chain, not on the LiveData, so it must be removed explicitly. The comment in `onViewCreated` should now say the callback is replaced, not added again.

A test should emit two chains in a row, fire customReduce on the first, and check that the UI doesn't change. It should also check that after `onDestroyView` neither chain calls back, and that emitting null detaches the previous chain.